The binding account screen, like other screens, pulls view-binding delegates and view extensions (`collectWithLifecycleOwner`, `setBackgroundByName`) from several near-duplicate packages. It also calls a password-hashing helper whose name names one specific algorithm. Screens should import these from one shared location and call hashing through a neutral name, so the helpers stay consistent and easier to maintain.

Right now `BindingAccountActivity` imports `ViewBindingProperty` from `delegate` and its lifecycle and background helpers from `extensions`. Sibling screens pull the same helpers from `ext`, `extension`, `common` or `store`. I am pointing this file at `app.binding.ViewBindingProperty` and `app.common.view` instead. The other screens in the same sweep use aliases where their local names differ, but here the names already match, so plain imports are enough. In the OTP registration path the password is trimmed and passed through `HashUtils.MD5Encode` before `registerWithOtp`. I am switching that to the neutral hashing entry point, the same one the login, register-agent, bank-card and fund-password screens now use.

The key risk is the request value. The server expects a particular digest format, so the renamed helper probably needs a check that it returns the same string for the same input, including case and encoding. A test should pin the hashed output for a known password. Every remaining caller of the old name and the old packages also needs updating so nothing is left dangling.